The score tests delete the score file on the SD card and its folders before and after each test. Any score saved by an earlier real start is lost, and each test class cleans up in its own way. The tests should leave an existing score file exactly as they found it.

Right now ScoreTest runs removeSdFile both before and after each test. It deletes the file at ShootUSDUtility.Score_Name, then its parent folder, then the grandparent folder. A score left by an earlier start is gone for good. SoundTest and ScoreServiceTest also just delete. PlayTest is the only class that saves the bytes and writes them back, but it does its own directory bookkeeping. I want one JUnit rule, an ExternalResource in the score package, that every one of these classes uses.

In before(), the rule renames the file to a ".kept" sibling. In after(), it deletes whatever the test wrote and renames the kept file back. If nothing was kept, it walks up and deletes the parent folders whose names start with a dot. delete() only removes empty folders, so nothing else is touched. In ScoreTest this replaces the @Before/@After method and its imports. A test should pin down that a file present before a test is present after it, with the same content.